The fake-call screens are hard to read and maintain. In the WeChat call activity, and in the other call screens too, the window flags set in onResume are bare integers (4194304, 524288, 2097152), so only the comment says what they do. The counter that shows elapsed time after a call is answered is named after ringing, although it counts talk time. The label text is also built with a needless empty-string prefix. The code should say what it means, with no change to how the screens behave, so future edits to lock-screen handling or the call timer don't go wrong.

Right now onResume in ActivityCallWechat calls window.addFlags three times with raw literals. The comment above says they dismiss the keyguard, show the window over the lock screen and turn the screen on. Those values are the ones behind WindowManager.LayoutParams.FLAG_DISMISS_KEYGUARD, FLAG_SHOW_WHEN_LOCKED and FLAG_TURN_SCREEN_ON, so I'll use the named constants and import WindowManager. The runtime effect stays the same. A reader, and any lint check, can then see which flags are set. I'm keeping three separate addFlags calls rather than OR-ing them into one call, because that matches the comment and keeps the change easy to review. Some of these flags are deprecated on newer API levels in favour of Activity methods. Switching to those would change behaviour per version, though, so it's out of scope here. The same literals sit in the video activities (Line, Wechat, Messenger, Android), and they get the same treatment.

The field ringSeconds is only incremented inside the Timer that startCallTimer starts after the call is accepted. It is elapsed talk time, not ringing time, so I'm renaming it callSeconds and updating the javadoc and the img_call comment that mention it. The sibling activities use ringingSeconds with a startRingingTimer method. I'm renaming those to callSeconds and startCallTimer as well, so every call screen uses one vocabulary. I should still grep for any remaining references before building.

The "" + prefix goes away. That's only valid if TimeFormatter.format returns a String, and that still needs a look. A test should confirm the timing the javadoc documents: with callSeconds starting at 0, the label reads format(0) at 1 s, format(1) at 2 s and format(59) at 60 s. It should also confirm that repeated taps on img_call still don't start a second timer, and that onResume sets all three window flags.